The delete-last-clip confirmation uses the number 3 as its request code in two places: where the dialog is created and where its result is handled. A named constant for this code already exists but is never used, and a comment asks maintainers to keep the values equal by hand. Both places should use one shared definition, so changing the code cannot silently break the dialog's result handling.

Right now `REQUEST_CODE_DELETE_CLIP_BACK` is declared as 3, but nothing refers to it. The click handler for `taopai_recorder_video_delete_last_clip_cb` builds the `AlertDialogFragment` with `create(this.mFragment, 3)`. The result switch in `onActivityResult` matches `case 3`. Its doc comment says the three values must stay equal, which shows the coupling is enforced only by convention. I'll have both sites reference the constant, which is a compile-time `static final int` and so valid as a `case` label. Then the doc comment can say that both sites use it, instead of asking people to keep literals in sync.

While I'm touching the builder chain, I'll replace `setStyle(1)` with the named style on `AlertDialogFragment`, `STYLE_LIGHT`. I still need to confirm that constant equals 1 so the dialog looks the same. I'll also drop the `(AlertDialogFragment)` cast around `create(...)`. That only works if `create` already returns a type with `showAllowingStateLoss`, so I'll check its signature. Behaviour shouldn't change: the request code, message, buttons and cancelable flag all stay as they are. A useful test opens the delete dialog, confirms with the positive button, and checks that `onActivityResult` reaches the RESULT_OK branch and deletes the last clip. An unrelated request code should still return early.